The radio tuner screen types the theme and typography lookup keys as an unclear local type, c1.e3_2, while related screens are moving to the standard CompositionLocal type for these keys. The tuner's local variables should use the standard type, so theme and text lookups are typed the same way throughout and the code stays consistent and readable.

In RadioTunerContent, two locals hold composition-local keys: themeKey takes y0.x0_2.a and feeds composer.j to get the theme object whose c value tints the gradient, and textKey takes y0.b7_2.a to fetch the typography whose g style is used for the player title. Both are declared as c1.e3_2, a name that says nothing about what the value is. The same kind of key in RadioScreenKt is being retyped to androidx.compose.runtime.CompositionLocal, and another file is switching its CompositionLocal import from app.podcast to the androidx one. So the declared type here should follow.

I only change the declared types and leave the lookups, casts to y0.w0 and y0.a7_2, and the Text call untouched. I write the fully qualified name rather than adding an import, as RadioScreenKt does, which keeps this local to the two lines. Whether y0.x0_2.a and y0.b7_2.a are assignable to the androidx CompositionLocal, and whether composer.j accepts that type, still needs a look; a compile of this file is the real check. Behaviour should not change: the gradient start colour and the title style should come out the same as before.